Each test helper class (Orders, Chats, Carts, Accounts, Sales, MyLists) has its own copy of the "fresh seed server with this user logged in" setup. The copies disagree on whether the session is cleared and whether a bearer token is set. That gives tests inconsistent login state and leaks sessions between tests. There should be one shared way to get a seeded server as a given user, or as nobody.

In Orders, serverAs(user) fetches TestApp.server() and saves only a login token. It never clears the previous session and never sets a bearer token. The Chats copy adds the bearer token but skips the clear. The Carts copy clears and sets both. The Accounts copy also accepts null to mean nobody logged in. Sales and MyLists have a hard-coded seller variant, and the MyLists one saves only a login token. So an order test may run with a stale bearer token or a leftover user from the previous test, depending on which helper it uses.

I want one helper on TestApp. It will get the server, clear the session, and then, if the user is not null, save "user-token" and set "user-bearer". The Accounts version is the one to follow because it covers both the clear and the null case. I will delete every per-class copy and the now-unused AppPreferences imports. Callers such as OrderDetailTest, CartAddressTest, PartnerPageTest and VariantTest switch to TestApp.serverAs("buyer") or TestApp.serverAs("seller"). The tests that used to run without the bearer token or the clear now get both, so their expectations still need checking against the seed data.